The alloy furnace mishandles items that share an ID but differ in damage value. Recipe inputs lose their metadata when the input list is built, so variants get mixed up. Output is checked by item only, so a different variant can be merged into the output stack. Smelting also continues when the result would push the output stack past its maximum size. Recipes should respect damage values, and the furnace should only smelt when the whole result fits in the output slot.

Today canSmelt's size check only refuses when the output stack is already at func_77976_d, and it compares the output slot to the recipe result with func_77973_b alone. It also calls AlloyRecipies.getOutput twice. So a result of several items can overflow a nearly full stack, and a stack of a different damage value can be treated as compatible. Further down, the helper that builds the input list creates each ItemStack from just item and count, which drops the slot's damage value, so recipe lookup cannot tell variants apart.

I'll call getOutput once, hold the result, and return false if it is null. Then I'll reject when the current count plus result.field_77994_a would exceed the max stack size. I'll use func_77969_a, which probably compares item and damage, to check whether the output matches. In the input builder I'll pass func_77960_j into the new ItemStack. A test should cover an output one short of full against a two-item result, a different-damage stack in the output slot, and two inputs that differ only in metadata. I still need to check that smeltItem adds the result's full count to the output stack.